Validating a load specification that has a target connection but no data instance load definition list fails with an unexpected null-pointer error inside the DB2/SSID check. A missing list should simply skip that check, the way the per-definition loop already does, instead of crashing validation.

In SpecificationValidator, once the target is confirmed present and passed to validationProvider.validate, the code calls hasDb2TablesAndNoSSIDSelected with spec.getDataInstanceLoadDefinitionList() and the target host URI. Nothing checks the list for null first, even though the loop that follows guards against exactly that. The comment there even says the guard comes after the DB2 check, which has already read the list. When the list is null, the helper most likely dereferences it and throws before the guard is reached. I still need to read the helper to confirm that.

The fix is to short-circuit the DB2 condition when the list is null. That matches what the existing loop guard already means: with no definitions, there is nothing to validate. I'm choosing this over adding a null check inside the helper because it keeps the helper's contract unchanged and puts the guard next to the call. The host dereference still depends on the target validation above, and I'll update the comment to say so.

Tests should cover three cases. A spec with a valid target and a null list should pass without throwing. A non-null list containing DB2 tables and no SSID should still raise NoSSIDExtractHasDB2ValidationException. A missing target should still raise MandatoryTargetValidationException.